The file copy and upload helpers are loose top-level functions, and two of them are extension functions on FileUploadHost. Call sites therefore read as if uploading were a method of the host, and generic names such as uploadFile and uploadFiles sit in the package namespace where they are easy to confuse or clash with other helpers. I want these helpers grouped under one named holder that callers reference explicitly, with the host passed as an ordinary argument. Upload, caching and scheduling behaviour must stay exactly as it is today.

Today the file has four top-level functions. copyToTempFilesAsync wraps copyUriToFile in a Flowable and turns any throwable into ApiException2(1550). uploadFileList turns each file into a multipart part, calls endpoints.uploadFile with the target's request body, and collects the results into one list. uploadFiles and uploadFile are extensions on FileUploadHost. They read endpoints from the receiver, cache the single result through ModelCacher.cacheInNewTransaction, unwrap it with single(), and apply withIoSchedulers. I want to keep all of that behaviour and change only how callers reach it.

The problem is discoverability and naming, not logic. Bare names like uploadFile can clash with the endpoint method of the same name and with other top-level helpers. The extension form hides the dependency on the host: inside any FileUploadHost implementation, a bare uploadFile(...) call silently binds to this. Other code in the project is already having its cache and scheduler helpers renamed and aliased (applyIoSchedulers to withIoSchedulers, cache to cacheInNewTransaction). So explicit, qualified access fits the direction the code is moving in.

I'll put the four functions in an object, FileUploadHelper, so every call reads FileUploadHelper.x(...). I'll turn the two extensions into plain functions whose first parameter is host: FileUploadHost, and read host.endpoints from it. I considered keeping them as extensions declared inside the object. Member extensions would force callers into with(FileUploadHelper) { ... } blocks, which is clumsier than the top-level form it replaces. I also considered leaving them top-level and only renaming them, but that doesn't give a single namespace. While moving uploadFileList I'll rename its files parameter to fileList. The @SuppressLint("Recycle") annotation stays on copyToTempFilesAsync, and the internal call from uploadFiles to copyToTempFilesAsync and uploadFileList resolves within the object unchanged.

Every caller has to change. Calls written as host.uploadFiles(...) or host.uploadFile(...) become FileUploadHelper.uploadFiles(host, ...) and FileUploadHelper.uploadFile(host, ...). Implicit-receiver calls inside FileUploadHost implementations need this passed explicitly, and those are the easiest to miss, because once the extension is gone a bare uploadFile(...) inside a class might resolve to some other function with a matching signature instead of failing to compile. Direct users of copyToTempFilesAsync and uploadFileList need the qualifier and any imports updated. Any caller passing files = by name must switch to fileList =. I'll search the whole project for these names rather than rely on the compiler alone.

Tests should pin down that nothing but the call shape changed. For uploadFile, a mocked host's endpoints should get exactly one upload call, and the emitted model should be the one that was cached. For uploadFiles, a URI whose copy succeeds should produce a single uploaded and cached model. A copy failure should still surface as ApiException2(1550), unchanged by the move. uploadFileList with several files should emit one list holding every upload result. Because subscription runs through withIoSchedulers, tests probably need RxJava scheduler overrides so they run synchronously.